The same few shared helpers, for building server URLs, sending HTTP requests and debug logging, are reached under different class and method names in different tasks. Examples are Logger.debug, UrlBuilder.getBaseUrl, UrlBuilder.pageExtension and HttpUtil.request. This makes the request code hard to follow and to grep. Every task should use one consistent set of names for these helpers, and the requests themselves should not change.

In this shop-detail task, the debug traces in the post-execute path go through Logger.debug. The background request builds its URL from UrlBuilder.getBaseUrl, UrlBuilder.pageExtension and UrlBuilder.getCommonParams, and it fetches with HttpUtil.request. Sibling tasks already write the same operations as AppConfig.getServerUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.request. Debug and progress helpers sit on Logger; PayTask2 calls Logger.showProgress. I am settling on those names: AppConfig for URL pieces, HttpClient.request for fetching, and ApiClient for logging. I am moving this file onto them rather than adding aliases, because aliases would keep the duplication alive.

The change should be purely a rename. The URL still reads base + "/weshop/shoploc/wslocdetails." + extension + "?locId=" + locId + common params. The request arguments stay (0, true, false). The network-available check and the alert branch are untouched. The debug tag "ZhuiDebug" and the messages stay the same. Other tasks (address submit, comment report, message send, login, cart add, password change, argue) need the same treatment. Whatever holds these helpers must expose the unified names, which still needs a look. A test should check that the URL built for a given locId matches the old form exactly, and that the whole project compiles with no stale references left.